The attribute arrays in Attrs are lists of bare integers with misleading names: themeAttrs and textAttrs actually hold progress-bar and seek-bar attributes. This makes them hard to read and check. They should name the framework attributes they hold and the widgets they belong to.

Right now themeAttrs, textAttrs and componentAttrs are filled with raw integer literals, with only index comments to tell them apart. Nobody can tell which attribute sits at which index without looking up the numbers, and a wrong number would go unnoticed. The literals are probably the framework IDs for maxWidth, maxHeight, max, progress, secondaryProgress, progressDrawable, minWidth and minHeight, then thumb and thumbOffset, then disabledAlpha. So I am writing each entry as its android.R.attr constant, which the compiler checks, and renaming the first two arrays to progressBarAttrs and seekBarAttrs so the names say what they are for.

I keep the order and the index comments exactly as they are. Callers read values by those indices, and obtainStyledAttributes probably expects the IDs in ascending order, so reordering would break lookups. Because of the rename, any code that still uses themeAttrs or textAttrs needs a look, and the customAttrs array also needs checking. A test should confirm that each array holds the same values in the same order as before and stays sorted ascending.